The line element's reported screen bounds are offset from where its lines are actually drawn. The lines span from -radius to +radius around the pose origin, but the bounds begin at the origin. Scissoring and culling therefore disagree with the drawn shape. The bounds should cover every vertex the element emits.

Right now `LineElementRenderState.bounds()` builds a `ScreenRectangle` at `ScreenPosition(0, 0)` with side `ceil(radius * 2)` and then applies `transformMaxBounds(this.pose)`. The lines are drawn from -radius to r around the pose origin, so the rectangle sits in the wrong place. It covers only the quadrant from 0 to 2r, and the half of the shape on the negative side falls outside. The fix is to start the rectangle at `(int) -radius` on both axes and keep the same side length. The scissor intersection stays unchanged. Casting `-radius` to int truncates toward zero, so a fractional radius could probably leave the left and top edges slightly short. That needs checking.

The triangle and circle states have similar mistakes and get similar corrections. The circle border also needs one extra unit of padding for its stroke. A test should build each element's vertices and assert that every x and y lies within `bounds()`.